When a shape is rotated and the rotated hot-rect centre shifts along only one axis, the shape is not moved at all, so it ends up displaced. The shape should follow the offset whenever it changes along either axis, not only when both change.

In adjustGraph, dx and dy are computed as the difference between mptCenter and preptGraphCenter. The current condition calls moveGraph and moveHotData only when dx and dy are both nonzero. A rotation that leaves the centre shifted purely horizontally or purely vertically is common, for example when the centres line up on one axis. In that case the offset is silently dropped. The doc comment even says the move happens only when both are nonzero, which documents the bug rather than the intent. The real aim is to skip the move only when there is no offset, so the test should be that either one is nonzero. I also update the comment to say the move is skipped only when both offsets are zero.

One edge case: dx and dy are cast to int, so a fractional offset below one still passes the check but moves by zero. That is harmless. A test should rotate a shape whose centre moves along only one axis and check that the shape and its hot data both shift by that amount.